Several Robolectric test classes (PlayerTest, TrendingTest, FeedbackTest, HistoryTest, CompletedActionsTest and others) each carry their own private copy of the same helpers. One helper runs the main looper for a while, and another waits for a condition while the looper runs. The copies match today, but any fix or tuning has to be made in every class and they can drift apart. The tests that drive the app's screens should share one definition of these helpers, and every test should keep behaving exactly as it does now.

Right now PlayerTest defines idle(millis) and waitFor(BooleanSupplier) as private statics. idle loops millis / 100 times. Each pass sleeps 10 ms so worker threads can run, then idles the main looper for 100 ms of its clock. waitFor checks the condition before each round and stops after at most 500 rounds. Each round sleeps 20 ms and idles the looper for 50 ms, and afterwards it asserts the condition with assertTrue. FeedbackTest and HistoryTest have identical copies of both helpers. TrendingTest has only waitFor, and CompletedActionsTest has only idle. The duplication is the whole problem.

I'll move both helpers, with their bodies unchanged, into a small package-private final class named Waits. It sits in the same test package, has a private constructor, and gets short doc comments. Each test then imports only the helpers it uses through static imports. I'm choosing this over a common base test class because the tests already use different setups, and static helpers don't force any inheritance on them. In PlayerTest, dropping the local copies also makes the imports of Looper, Duration and BooleanSupplier unused, so those go. The assertTrue and shadowOf imports stay, since the rest of the test probably still uses them. The same import cleanup applies in the other test classes. No new test is needed. The existing suites running green with identical timing behaviour is what shows the move is correct.